Several screen tests each keep their own small helper for grabbing the next started activity's intent. That helper returns immediately, so it can miss an activity that is started once a background request answers. The wanted outcome is one shared way for tests to wait for and check the next screen, so the tests stop duplicating this code and stop being flaky.

Right now StartUpActivityTest defines its own static nextStarted(). It takes the application from RuntimeEnvironment and returns shadowOf(app).getNextStartedActivity() straight away. The shared Backend class has a nextStarted() too, and it also returns at once. Neither one waits. So when an activity is started only after a stub-server reply comes back, the test gets null, or it has to poll by hand. I'm changing Backend.nextStarted() to poll through waitFor until an intent appears. Then I'm adding next(Class), which checks the component name and builds the activity from that intent. Once that exists, the local copy here is duplicate code and shadows the better one, so I delete it along with its Application and RuntimeEnvironment imports. The calls here should then resolve to the version this file already takes from Backend through the static import, but that needs a check.

There is one edge case. A test that expects that nothing starts can't use the waiting version, because it would probably fail on a timeout. So MyFragmentTest calls getNextStartedActivity directly when it asserts null. The logInByCode rename to logIn also affects its callers. I still need to look at whether this file calls it. The tests should pin down that a delayed start is still caught and that a wrong class fails clearly.